Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`, so declarations read `object X : a_2<T>`. Readers cannot tell what is being implemented. These adapters should refer to `Adapter` by its real name so the code is readable and searchable.

Right now `AnalyticsEventAdapter` in the `wizard2` package implements `a_2<AnalyticsEvent>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing. It hides which interface is being implemented, and a search for `Adapter<` across the project misses these objects. The same aliasing shows up in many adapter files: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and others. So I'm fixing the `Adapter` alias everywhere in one sweep rather than file by file, so no two styles live side by side.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now. That keeps the change narrow and mechanical. The import becomes a plain `Adapter` import and each supertype reference is renamed to `Adapter`. Behaviour does not change. The one thing to check is that no file already imports or declares another `Adapter` that the plain import would clash with. A successful compile plus the existing adapter parsing tests should be enough to confirm this.